Screens such as the gift pack screen still call status-bar helpers through `StatusBarUtils2`, while the project wants one status-bar utility, `StatusBarUtils`, used everywhere. Every activity and fragment that sets up translucent or immersive bars or a status bar color should go through `StatusBarUtils`, so the duplicate helper can stop being referenced and bar behavior stays consistent.

In `GiftPackActivity.onCreate`, the code calls `StatusBarUtils2.setTranslucentStatus(this, null)` right after `setContentView`. After `init()` it calls `StatusBarUtils2.setStatusBarColor(this, statusBar, R.color.navigationbar_bg, true)`. The same pattern, with other entry points such as `initStatusBar`, `applyImmersive`, `initImmersive`, `setImmersive` and `setTranslucent`, appears across many activities and `SettingFragment`. The goal is to move every caller to `StatusBarUtils` rather than keep two parallel helpers. The simplest path is a straight rename of the import and each call site, keeping the same arguments and the same order, so the color call still runs after `init()` once `statusBar` exists.

What I still need to check is that `StatusBarUtils` actually has every method these callers use, with matching signatures. That includes `setTranslucentStatus(Activity, …)` accepting null and the four-argument `setStatusBarColor`, and ideally the same behavior. Otherwise this compiles but changes how the bars look. Other callers beyond these need the same treatment before `StatusBarUtils2` can go. A quick manual or UI check that the gift pack screen's bar color and translucency are unchanged would pin this down.